The list activity base and the list fragment base each carry their own copy of the same paging logic. That logic covers pull-to-refresh reloading page 0, load-more fetching the next page, skipping load-more while a load is running, dropping a running load on reload, and marking the end when a page comes back short. The fragment also borrows the adapter-creation helper from the activity class. Any fix to paging has to be made twice and can drift between the two. The paging behaviour should live in one place that both bases use, with no visible change for subclasses.

Today BaseListFragment keeps its own page counter, a Disposable for the running load and a loading flag. In init it registers an OnRefreshLoadmoreListener on the SmartRefreshLayout. Refresh goes to refreshList, which calls loadPage(0). Load-more calls loadPage(page + 1) only when nothing is loading. loadPage disposes any previous subscription and sets loading. It then subscribes to getApi(page) through RxUtil.io_main(lifeSubject) with a BaseObserver. On a result it stores the page and either refreshes or appends the adapter's data. It then finishes both refresh and load-more on the layout, sets loadmore finished when the list is shorter than limit, and calls finishLoadData. On error it clears loading and finishes both indicators. BaseListActivity holds a line-for-line copy of this, and the fragment creates its adapter through BaseListActivity.newAdapter.

The duplication is the whole problem. I want one package-private abstract helper, ListPager<T>, that owns page, loading and loadDisposable. It takes the context, lifeSubject, refresh layout and adapter, and registers the listener itself in its constructor. Each base then keeps only an anonymous subclass. That subclass forwards getApi(page) to the owner's getApi, reads limit through limit(), and forwards finishLoadData. refreshList becomes pager.load(0). The reflection-based newAdapter moves into ListPager too, so the fragment stops depending on the activity class for it. The fragment no longer needs the ExceptionHandle and Disposable imports.

I could have pushed the shared code into a common superclass. The activity and fragment already extend different bases, though, so composition is the option that fits. I am choosing abstract hooks over passing values in because limit is a mutable protected field. Subclasses may change it after init, so reading it through limit() at result time keeps today's behaviour. The hooks are package-private, which keeps the helper internal to the base package.

Ordering matters. The pager must exist before the first refreshList call in init. Creating it right after the adapter and before the isLoadData check keeps that true. Since the pager only exists after init, refreshList called earlier would now hit a null pager. Before this, it would have run loadPage against a null adapter or layout, so nothing much worse happens. Still, subclasses that call refreshList early probably need a look. The loading guard still only blocks load-more, so a pull-down reload still drops a running load. Page still advances only on success, so a failed load-more retries the same page.

For tests I want several things pinned down. Refresh replaces the adapter data and load-more appends it. Load-more is ignored while a load is in flight. A reload disposes the previous subscription. A page shorter than limit sets loadmore finished. An error leaves page unchanged and clears loading. finishLoadData is called after every successful load. newAdapter must still resolve the adapter type from both the activity and the fragment subclasses.